The search results list does not compile. It passes the channel-click callback, the programme-click callback and the scroll state to the per-item builder, UniqueItemsList, as fields typed more broadly than that builder's constructor accepts. It needs to type-check again, with the same list behaviour as before.

In SearchResultsBuilder, when the channel list is non-empty, it adds the "h-channels" header and then calls uniqueItems with a UniqueItemsList built from style, onChannelClick, onProgrammeClick and scrollState. The builder's own fields for those three are probably declared as general types such as Function1 or Object. UniqueItemsList probably expects gb.c_2 for both callbacks and v0.z0_2 for the scroll state, so the constructor call no longer type-checks.

The smallest fix is to cast at the call site: (gb.c_2) for both click handlers and (v0.z0_2) for scrollState. Retyping the fields would spread into whatever constructs SearchResultsBuilder. The same call-site casting is going into GuideLambda, ChannelRowBuilder, ProgrammeItemsBuilder and GuideContentLambda. The casts only hold if callers really pass those runtime types. A wrong type now fails with a ClassCastException when the row lambda is built, rather than at compile time, so I still need to check what actually flows into these fields. A test should render search results with a non-empty channel list and confirm that channel and programme clicks reach their callbacks.